The update task that checks and fetches pinned data is unreliable in two ways. When two updates for the same key overlap, the second one can start anyway. Also, when it bails out as a duplicate, it still clears the key the first one holds, so a third can slip in. Separately, saving fails or crashes when the fetched array contains null entries or entities without an id. Duplicate updates for a key should be rejected reliably, and a bad element should not sink the whole save.

Today checkAndFetch checks runningTasks.containsKey(key) and then calls put separately. That is a check-then-act race on the ConcurrentHashMap: two threads can both see the key missing and both proceed. Worse, the early "Already updating pin" return still ends up in notifyCallbacks, per the existing comment, and notifyCallbacks unconditionally calls runningTasks.remove(key). So the losing task clears the marker of the task that is still running. I'll use putIfAbsent so the claim is atomic, and record in an ownsKey field whether this instance set the key. notifyCallbacks then removes the key only when ownsKey is true. Callbacks themselves still run for the rejected task as before. The comment should say the key is cleared only if this task set it.

In the save path, the selection loop casts each element to SelectableEntity and calls getOId().equals(selectedId). A null element or a null id throws an NPE, so I'll guard both. After that, I'll compact the array, dropping nulls in place and trimming with Arrays.copyOf, before the existing length-zero check. An array that was all nulls then still hits "Couldn't save to Room", which seems right. Arrays.copyOf keeps the runtime component type, so the typed array given to the DAO stays valid.

Tests should cover these cases. Two tasks on one key: the second returns false, and after its notifyCallbacks the key is still present until the first finishes. A fetch containing null elements and a null-id entity should save the rest. An all-null fetch should still throw IllegalStateException.